The message activities keep the activity reference they use for dialogs, toasts and the list layout manager in fields with numbered names. PaiMessageActivity calls it `context4` and ForumMessageActivity calls it `context3`. The numbers mean nothing. A reader can't tell which context the field holds or why two screens doing the same job name it differently. Give the field in both screens a consistent name that says it is the activity itself. Behaviour must stay exactly the same: same dialogs, same toasts, same list setup, same order of initialisation.

In PaiMessageActivity, the field `context4` is set to `this` in onCreate, just before `clearCurrentActivity()` runs. A comment there says it must be set first because `clearCurrentActivity` passes it to the layout manager. The field is then used in several places. It goes into the `LinearLayoutManager` constructor and into the `Toast.makeText` calls in the two `onError` callbacks and the "暂无消息" branch. It is also used to build the `ConfirmDialog` in `showClearDialog` and to fetch the isclear/sure/cancel strings shown in it. ForumMessageActivity follows the same pattern with `context3`. The numeric suffixes are probably leftovers from copy-pasting between screens. They carry no meaning and make the two near-identical screens look as if they hold different kinds of context.

I'm renaming the field to `activityContext` in both classes. That name says what the field holds: the activity instance. A dialog needs an activity context, not just any context. Using the same name in both screens also makes them easier to compare. I could remove the field entirely and pass `this` or `PaiMessageActivity.this` at each use. But several uses sit inside anonymous listeners, where a bare `this` would mean the listener, so each would need the qualified form. The comment about setting the field before `clearCurrentActivity` also records an ordering dependency I want to keep visible. Renaming keeps the change mechanical and keeps behaviour the same.

The assignment in onCreate stays before `clearCurrentActivity()`, so the layout manager still gets a non-null context, and I keep the existing comment there. Every read of the old name in each class has to change, including the ones inside the nested callbacks in `showClearDialog`. If I miss one, the build fails rather than misbehaving, so the compiler catches any slip. Some lines in PaiMessageActivity get longer, such as the `showInfo` call. That is only formatting. Whether anything outside these classes refers to the old field names still needs a quick look, though such fields are probably not used from other classes.

No new logic needs a test. The existing behaviour is what must hold: the list still lays out vertically, failure toasts still show the loading_failed string, and the clear dialog still shows its three strings on both screens. A compile plus a manual pass through the clear-messages flow on each screen covers it.